On the pedometer screen, the daily goal is not reliable. After the "share of users beaten" result arrives, that percentage also ends up as the step goal, so a goal of 8,000 can suddenly read as something like 87. A goal the user picks on the info tab should appear there, should also appear on the sport tab, and should still be on the server once the screen is closed. The goal is what the user walks toward, so it must show their own number.

The result callback, StepResultCallback.showResult, truncates the server's value to two decimals and scales it by 100. It writes that number into txtResult as the share of users beaten, and then passes the same number to fragment.setMaxSteps. That second call is the cause: a percentile is being treated as a step target. So once the result comes back, whatever goal the sport tab showed is replaced by a number that has nothing to do with the goal. I will drop the setMaxSteps call so the callback only sets the result text, and update its doc comment so it no longer says the value goes to setMaxSteps. The goal should then come only from the user's stored goal. I considered clamping the value or checking it before using it as a goal, but it is never a goal, so removing the call is the honest fix.

I also need to check that a goal chosen through GoalActivity reaches txt_goal on the info tab and tv_goal on the sport tab. Their formats differ: the info tab reads "12000步" and the sport tab reads "12,000". The goal also has to be saved when the activity is torn down. Judging from the flow, the goal row probably works only after a height has been confirmed in the picker, so the test confirms the height first.

The test should first pin the default "8,000" on tv_goal after sign-in idles. That is also after the result callback may have fired, which is exactly where the old overwrite showed up. Then it sets the goal through GoalActivity.onProgressChanged(50) and confirms with btn_ok. It should assert "12000步" on the info tab, then switch to tab_sport and assert "12,000". Finally it closes the screen and checks that the stored user's psnInfo goal is 12000.